The dialog classes built on BaseBindingDialogFragment cast the result of getBinding() to their own binding type on every access, for example ((IntroBinding) getBinding()). The base class is already generic over the binding, so these casts are redundant noise. We want the setup code to read the typed binding directly, so the dialogs are easier to read and maintain.

In IntroDialog.setupContent, each access to closeButton, backgroundView, versionText and messageText goes through ((IntroBinding) getBinding()). The class extends BaseBindingDialogFragment<IntroBinding>, so getBinding() should already return IntroBinding. That makes the cast a no-op that only clutters the code. The same pattern shows up in AgreementDialogFragment and both RewardDialog classes, so I treat this as one cleanup across the dialogs, not a change to a single file. I still need to confirm that getBinding() in the base class is declared to return the type parameter and not a raw ViewBinding. If it returned the raw type, dropping the casts would break compilation.

I'll remove the casts rather than add local typed variables or a helper. This is the smallest edit and keeps the existing call shape. Behaviour does not change: the same views get the same touch effects, the same 300 ms debounced listeners, the same background resource and the same text. So a compile plus a quick look at each dialog is enough. No new test is needed beyond confirming that the dialogs still inflate and respond to clicks.